The country selector sheet builder no longer compiles. The SheetSpec selection and sheet types now use different parameter names, and the builder still passes the old ones. It needs to work with the current API so the country picker keeps building and behaving as it does today.

countrySelectorSheetSpec maps each entry in countryMap to a SheetSpec.Selection using key, checked, leading and onClick. It then wraps them in a SelectionSheet with items, button and onClose, and passes the button's loading flag as a trailing positional false. The SheetSpec types now expect label, isSelected, imageSlot and onSelected on Selection, and selectionItems, secondaryButton and onDismissRequest on SelectionSheet. So every named argument on Selection and SelectionSheet is wrong. I'm renaming each argument to its new name and keeping the values exactly as they are: the name text, the selected comparison by name, the flag content slot, and the callbacks into onItemSelected and onSheetClose.

The positional false is fragile, and a positional argument after named ones is awkward. I'll pass it explicitly as loading = false instead. The close button and dismiss should still both call onSheetClose. A quick check is enough: render the sheet, confirm the selected country is marked, and confirm that tapping close and dismissing both fire onSheetClose.